The doc comments in the generated Epoxy model classes refer to methods by short, unclear names such as q7 and z7 that readers cannot match to anything in the class. They should name the real methods, so the notes on validation and span behaviour can be understood and checked.

In UserStyleCardModel, two comments point at methods by names that mean nothing to a reader. The note on userStyleThumbnail says "q7 adds no check". The comment in buildView says "z7 still returns the full span count". The surrounding text shows what is meant. The first is the add-time validation step, where required properties would be checked. The second is the span-size method. So I am replacing q7 with addTo and z7 with getSpanSize. The wording stays the same, and only the identifiers change.

This is a comment-only edit. buildView, the WRAP_CONTENT layout params and the field defaults are untouched, so behaviour cannot change. I also considered rewording the comments more loosely. Naming the actual methods is better, because readers can then jump to them and check each claim.

The same short names appear in the sibling models: t7, V7, v7, M7, E7, G7 and s7. Those need the matching real names too, such as the two-argument bind, validateStateHasNotChangedSinceAdded, buildView, onMutation() and id, so the terms read the same across files. There is nothing to test beyond the code still compiling.